The jump dispatcher that routes "page:..." jump targets to screens no longer builds against the project's current fragment layer. It still uses the old base fragment type and host fragment manager calls, the old root-replacement call, the old QR dialog factory, and builder setter names that the target fragments no longer have. Every jump page should again open its screen with the same arguments and the same finish behaviour as before, using the Fragmentation library's fragment types and each fragment's real builder API. Until then, deep links, voice search and player jumps cannot be shipped.

Today the dispatcher switches on a jumpPage string and, for each case, builds a fragment through its builder and hands it to ActivityStack.switchFragment with a finish flag. A few cases show dialogs on the launcher's fragment manager instead. The player jump reads the launcher's top fragment as a qs.base.Fragment2 and checks it against AccompanimentPlayerFragment, TypedPlayerFragment and MvPlayerPageFragment. That check decides whether the new player replaces the current one. The logic is sound. What has rotted is many of its calls into other classes.

The cause is that the surrounding code has moved to me.yokeyword.fragmentation. ActivityStack's getLauncher now hands back a SupportActivity, and its find and finish helpers are typed on ISupportFragment and SupportFragment. So getTopFragment yields an ISupportFragment, not a Fragment2. Dialogs must go through getSupportFragmentManager rather than getHostFragmentManager. The root swap for page:appMain becomes replaceFragment, still passing false. The target fragments' builders also expose different setter names. Examples are withSingerId, setAlbumId/setAlbumName/setAlbumType/setAlbumImage, resourceId/listType, setRoomId and withAccId/withFreeToken/withPlayMusic. A few use newBuilder where this file calls builder: OpusPlayService, PositionedHistoryTabsFragment and CollectTabsPositionedFragment. The QR page is now opened through WxSongQrDialogFragment's own builder instead of QrDialogFactory.

I could add compatibility shims, such as old-named setters on each builder or a Fragment2 alias over ISupportFragment. That would spread a second naming scheme across many classes just to serve one caller. It is simpler and clearer to make the dispatcher speak the real API and keep the routing logic unchanged. I also want this to be a mechanical mapping and nothing more. Each old setter must map to the setter that fills the same field. encodeId still goes in as the album image. channelName and channelCode still go to hotId and groupId for the accompaniment hot lists. qsType still goes in as max length. title still goes in as the search keyword. The finish expressions, including isMainPage || finish on the player paths, must not change.

The edge cases are in the mapping. The ImageTextListFragment cases must carry the same listType strings as before. AlbumFragment's type must stay the jump page string. For page:appMain, position -1 must still become null before it reaches the main tab type. The VIP wrapper must still get true with the position for the VIP page and false alone for the microphone page. The instanceof checks on the top fragment only work if the player fragments implement ISupportFragment. That is probably the case given the library move, but it needs a look. The same goes for the dialog fragments: they must accept a support FragmentManager. The qs.util.NetworkUtils import I am bringing in has no use in this file yet, so I will check whether it belongs.

Other callers of the old launcher API need the same treatment, and some already have it. PlayerGestureView now reads the top fragment as ISupportFragment through app.util2.ActivityStack and uses getSupportFragmentManager. Anything else still importing qs.base.Fragment2 or calling getHostFragmentManager or switchRootFragment has to be found and converted, or the build stays broken.

A test should check that each jump page produces the expected fragment class with the expected arguments. The album image from encodeId is one case, and the list type for the image-text lists is another. It should also pin down that a player jump made while a player page is on top passes true for finish. page:wxSongQr and page:downLoadTip should add a dialog with the same tags as before. page:appMain should replace the root with a null tab type when the position is -1.